When a golf coupon succeeds more than once, the fragments opened for earlier successes end up seeing the brand model, origin and unique reference from later ones. Each opened screen should keep the arguments it was given when it was created.

Right now the success path in GolfCouponFragment writes BRAND_MODEL, IS_COME_FROM ("HOME") and UNIQUE_REF into the shared `arguments` field. The only place that field gets a fresh Bundle is openProfileScreen, which stores IS_COME_FROM "BACK_TO_PREVIOUS" for ProfileFragment. After that, and on every repeated success, the same instance is written over. Any fragment that already took that Bundle as its arguments shares it and sees its values change. The existing comment even says the three keys are overwritten each time. Bundles are mutable, and a fragment keeps a reference to the Bundle it was given, not a copy, so this is the bug.

My fix is to assign a new Bundle to `this.arguments` right before the puts in the success branch, so each success owns its own instance. That also stops the success path from depending on openProfileScreen having replaced the field. I also need to update the comments in both places, since the one in openProfileScreen no longer describes the success flow. A test should run two successes and check that the first fragment's BRAND_MODEL and UNIQUE_REF keep their original values.